The binder that renders sub-title rows (RowItemBySubTitle) is a class called `g1`. That name says nothing about what it does, so anyone reading the adapter setup in ToolsFragment or UgcSearchActivity cannot tell which binder handles which row. The class should carry a clear, descriptive name, with behaviour and layout unchanged.

The class `g1` extends QuickItemBinder<RowItemBySubTitle>. Its doc comment describes it as the sub-title row, and it inflates R.layout.row_item_by_sub_title. Every other binder registered next to it has a meaningful name: DesktopUsedRowBinder, EmptyLineBinder, WhiteEmptyLineBinder and ToolsTitleBinder. The odd name makes the registration lines hard to scan. I am renaming it to SubTitleRowBinder and leaving it in its package, com.umeng.analytics.util.X0, so the import path changes only in its last segment. Moving it to the widget package would be tidier, but that is a separate change.

The rename has to reach every reference. In ToolsFragment both the import and the addItemBinder call for RowItemBySubTitle change. UgcSearchActivity needs the same two changes. I still need to search the project for any other use of `g1` in that package, including reflection or ProGuard keep rules. This is a pure rename, so no new test is needed. A build that compiles, plus a quick check that sub-title rows still render in both screens, pins it down.